When Naoya is killed by Maki, he should be revived at full health at a random spot within 50 blocks, placed relative to the ground the same way the start's scatter places players. Right now he lands at the wrong height, not above the actual ground, and he still dies even though his health is restored. Gojo's revival when Toji kills him has the same two faults.

The relocation in NaoyaIsKilledByMakiFixedProcedure picks x_naoya and z_naoya within 50 blocks, then starts y_naoya at 200 and steps down. The condition is inverted. The loop runs only while the block occludes (m_60815_), and breaks at the first block that does not. In an open sky the block at 200 is air, so the loop never runs and y stays 200 no matter where the ground is. I want the opposite: step down while the block does not occlude, and stop at the first one that does. That is how the start's scatter finds the ground, and staying consistent with it is better than a different height lookup. If the block at 200 already occludes, y stays 200, unlike before. A column with no occluding block at all still needs a look, because the new loop would keep stepping down. GojoDieFixedProcedure has the identical inverted loop and gets the same fix.

The other fault is that restoring health with m_21153_ does not stop the death. The event is still live, so the player dies anyway. Right after the heal I cancel the event when it exists and is cancelable. The null check matters because the procedure may be called without an event. TojiKillGojoFixedProcedure needs the same cancellation after GojoDieFixedProcedure.execute, in both of its branches. The tests should pin down that each revived player ends up at y 113 over ground at 63, which is probably an offset above the found block applied later in the procedure. They should also check health is 20 and that no "Bob died" line is logged.